When a user picks a new day from the bar's date picker on the daily news list, the old rows are dropped from the data, but the list on screen is not told. If the user scrolls before the chosen day's news arrives, the list still works from the old rows and can break or show rows that no longer exist. Picking a date should leave the list in a consistent state right away, so scrolling while the new day's news loads is harmless. The tests should cover that scroll too.

In DailyNewsFragment, clearListData only calls mNewsListDatas.clear(). The adapter reads from that same list, but nothing notifies it, so the RecyclerView keeps the item count it last saw. If a layout or scroll happens before the new day's response comes back and refills the list, the RecyclerView probably asks the adapter to bind positions that are no longer in mNewsListDatas. That likely ends in an index error or an inconsistency exception. On a normal flow the refill masks the problem, which is probably why it goes unnoticed.

The fix belongs in clearListData itself: after clearing, call newsListAdapter.notifyDataSetChanged(), guarded by a null check. clearListData may run before the adapter exists, so the guard is needed. I could use notifyItemRangeRemoved instead, but that needs the size taken before the clear. A full refresh is simpler, and the list is rebuilt right after anyway. I still need to look at the other callers of clearListData. An extra notify where one already follows should be harmless.

The test has to hit the window between the clear and the reload. I will give pickDate the RecyclerView. Instead of clicking the dialog's positive button, it calls dialog.onClick with BUTTON_POSITIVE, which is what the set button runs, and then dismisses the dialog. That way the date-set path probably runs before the looper is idled. It then scrolls the list by 3000 pixels while the request is still pending, and only then idles the main looper. The existing checks stay in place: the selected date, the heading text, the row titles, and a count of 0 for an empty day. With the scroll, those checks now also pin down that the cleared list survives a scroll.